Each menu action overrides the shared MenuAction hooks under its own names, such as execute, activate, showClipboardContents, getTooltip or getHelpText. Dialog helpers are also scattered across several names. The clipboard-contents item should follow one consistent naming so the actions can be maintained and kept consistent.

Right now ClipboardContentsMenuItem marks showClipboardContents and getTooltip with @Override, while its sibling actions override execute, activate or performAction, and getHelpText or getCommandName. It also opens its dialog through ComponentUtil.showDialog, while others call showHtmlDialog, showMessage or ClipTester.showDialog. The cause is that MenuAction's hook names drift from class to class. I am settling on one vocabulary for all of them: perform for the action body, getDescription for the hover text, configureMenuItem and configureMenuItemAt for item setup, and getAccelerator. Dialogs all go through ComponentUtil.showTextDialog. I am not adding aliases or bridging methods, because one name per hook is the whole point.

In this class I only rename the two overrides and switch the dialog call. The arguments stay the same: title, the describeFlavors blurb, the main frame, and true. The clipboard is still read on every call. Every other subclass has to move in the same step, or @Override will fail to compile. MenuAction probably needs updating too, and callers of the old names still need a check. A test should confirm that perform shows the current clipboard contents each time, and that getDescription returns null.